If a user accepts an app update and leaves the screen while the download is still running, the app stops following that download. When they come back and it finishes, no restart prompt appears. The prompt should show once they return, so a downloaded update is not left uninstalled.

Right now MainActivity's onStop unregisters installStateListener from appUpdateManager. The field keeps its value, but onStart only re-adds the MonitoringApplication listener and never registers the update listener again. So a download that began before the stop finishes with nobody listening, and the "update downloaded" snackbar never appears. The fix is to mirror onStop in onStart: if installStateListener is non-null, register it again. I keep this rather than clearing the field in onStop, because clearing it would lose the in-flight download. The null check covers the usual case where no update was ever started. I'll update the onStop comment to say onStart re-attaches it.

ViewPagerActivity has the same onStart/onStop pattern with installListener, so it needs the same change. A Robolectric test should inject a FakeAppUpdateManager into the appUpdateManager field. It should accept the update and start the download, then stop and restart the activity, complete the download, and assert that the snackbar text equals update_downloaded.